The resolution button's click handler copies the activity field into an oddly named local, `this$0`, and every step goes through that alias. It is hard to read and follow. I want it to read the activity's state directly, with behaviour left exactly as it is now.

Today `onClick` copies `this.activity` into a local named `this$0`. It then checks `isReady`, asks `TrackSelectionDialog.willHaveContent` about the `trackSelector`, sets `isReady` to true, and shows the dialog on the activity's fragment manager, all through that alias. The alias adds nothing, because the field is already in scope. Its name is unclear, and it makes readers wonder whether it is a different object. I will drop the local and use `activity` directly at each spot. I won't rename the field or extract a helper, because that would widen a purely cosmetic change.

The flow has to stay the same. An already-true `isReady` still blocks dialogs from stacking. Having no video tracks still leaves `isReady` false. `MediaPlayDismissListener` still receives `this`. The same cleanup fits the content event callback, which uses the same alias. A test should check that one click opens one dialog, a second click while it is open opens nothing, and with no tracks nothing opens.